In the company product management list, a product's decimal price part sometimes goes missing after scrolling: a row shows only the integer part even though the price has a fractional part. Every row should always show its full price, whether it is a single price or a range.

In the bind code, each price string (the single mPrice, or price1 and price2 split from a range) is checked for a "." and split into an integer part for mTvPrice1/mTvPrice3 and a "." plus fraction part for mTvPrice2/mTvPrice4. The else branches probably hide the fraction views when the price has no decimal point. The decimal branches set text but never make those views visible again. Because RecyclerView reuses holders, a row once bound to a whole-number price keeps its fraction view hidden when reused for a decimal price, so the fraction disappears.

The fix is to set mTvPrice2 or mTvPrice4 to VISIBLE in each decimal branch, so every bind sets visibility in both cases instead of relying on the state left by an earlier bind. I still need to confirm that the else branches do hide these views and that mLinearLayout is made visible again in the range path. A test should bind a whole-number price to a holder, then rebind the same holder with a decimal price, for both single and range prices, and check that the fraction view is visible and shows the right text.